The rescan logic for embedded routes doesn't compile against the current UI state types. It still sets per-app and per-route properties by old names (labelHeb, iconDrawable, isSelected, isOperatorAdded, notificationActive, networkActive, siteLimitPending). The builder should fill in the state classes under their current property names, with no change in what each value means, so the routes screen builds and shows the same information.

The rescan body builds a RouteAppState for each app and a route-level state for each route, using named arguments. The per-app values are the package name, a label (live only for operator-added apps that are PRESENT, otherwise the stored one), the presence, an icon loaded only for present apps, whether the package is in the active set, and whether the operator added it. The route flags compare the route id with activeRoute and currentLayerRoute, and check whether a site profile overlay is set but not in force. The state classes now use label, icon, selected and addedByOperator, plus isActive, isNetworkOnlyActive and siteLimitLapsed. The old argument names no longer match.

I'll rename only the named arguments and keep every expression as it is, so the behaviour stays the same. "Pending" becomes "lapsed" in name only; the condition is unchanged. The view model now exposes siteRestriction as internal, so this extension body can probably reach it. A test should pin down that a non-present app gets a null icon, that an operator-added present app gets the live label, and that the active, network-only and lapsed flags are set correctly for each route.